The price-info code no longer builds. Formatting a saving label depends on a percent-or-currency value type and a currency lookup helper that the project does not seem to provide, and the file imports a checks utility that it apparently does not use. Saving labels, such as "-20 %" or an amount with its currency symbol, should format exactly as before, and the currency should resolve the same way as in the rest of the price formatting code.

Today PriceFormatter.formatPrice takes a FormatType and resolves the currency through AppCurrency.Lookup.resolve, and formatPriceValue checks for FormatType.PERCENT. Those names don't appear to resolve anywhere in the project. CurrencyFormatter already resolves currencies with AppCurrency.Companion.fromCode(code, configured), so I'll call that here too instead of adding a Lookup holder on AppCurrency. That gives currency resolution a single path. For the type, I'll add a small enum next to the product code with PERCENT and CURRENCY and change both method signatures to use it. Callers that passed the old type will probably need updating, and that still needs a look. The util.Checks import looks unused in this file, so I'll drop it, and the same goes for the sibling price-per-unit file. The forced AppCurrency.Companion.getClass() call and the null-check on currencyFormatter stay as they are.

The logic in formatPriceValue doesn't change. It returns null when the value is null, when the test v > 0 fails, which covers zero, negatives and NaN, or when the type is null. The percent branch prints whole numbers without decimals. A test should pin those null cases and confirm that 20.0f with the percent type gives "-20 %". It should also check that a fraction such as 12.5f keeps its Float text. Finally, a currency-type call should resolve through fromCode using the given code and the configured currency.